When the playlist loader reports a failure without throwing an exception, loadPlaylist leaves the status at LOADING. The "not loaded" broadcast then carries a misleading status. A failed load should be reported as ERROR_LOADING, just as an I/O exception is, so consumers can tell a failure apart from a cancel.

Right now loadPlaylist only changes the status when the loader finishes without being cancelled or failing: FRESH or STALE depending on age, or NOT_FOUND and ERROR_LOADING from the exception catches. If the loader ends with hasFailed() set but throws nothing, none of those branches run. The status stays LOADING, and the doc comment says so. Whoever broadcasts the result then sends LOADING as the reason, which says nothing useful.

I'll add an else branch after the existing check that sets ERROR_LOADING when loader.hasFailed(). A cancelled load still leaves LOADING, because the cancel path probably decides the broadcast elsewhere. The return value stays null in both cases. The doc comment has to drop the "fails without an exception" part. Any comment near the broadcast that lists LOADING as a possible status probably needs a look as well. A test should check that a non-throwing failed load gives ERROR_LOADING and a cancelled one keeps LOADING.